The data-binding implementation classes for dialogs and fragments compare variable ids against hard-coded integers such as 19, 20, 27 and 32, and pass the same literals to notifyPropertyChanged. Adding or removing any bound variable in the app would silently shift those ids and break setVariable and change notifications. The bindings should follow the project's generated variable ids automatically.

Right now DialogHabitCheckInInputContentBindingImpl's setVariable routes id 20 to setOnClickConfirm and id 19 to setOnClickClose. It returns false for anything else. The setters call notifyPropertyChanged with those same numbers after setting their dirty bits, 0x1 and 0x2. The numbers are positions in the project-wide BR table. They only hold as long as the set of variable names does not change, because the ordering is shared across every layout. A comment even explains that 20 and 19 must match the setter ids, which is exactly the coupling that breaks silently. The sibling bindings have the same problem: the two-button dialog, and the common, rubbish, common-tab and SIM-guide fragments, which use 27 and 32 for page and viewModel.

I'll import com.pelletec.wifikeyquickconnection.BR and use BR.onClickConfirm and BR.onClickClose in both setVariable and the setters. That puts the ids in one source instead of keeping literals in two places per file, and it is better than a local constant, which would drift just the same. The comments should stop naming numbers. The dirty flags and the rest of the behaviour stay untouched. A test should call setVariable with BR.onClickConfirm and BR.onClickClose and check that it returns true and that an observer sees the matching property id. It should also check that an unknown id returns false.